Code that needs the app's music database gets it from `App2.getCurrentUser()`, which reads as if it returns a user. It actually returns a `MusicDatabase`. Database access across the app, including the cover photo helper, should use an accessor whose name says it returns the database.

In `CoverPhotoHelper`, two paths get the `MusicDatabase` from `App2.getCurrentUser()`. The first looks up the stored `Photo` for a cover with a positive id and checks `getAccentColorReady()`. The second builds a `GsonPhoto` from a URL and merges it through `ContentMerger.instance.mergePhoto`. Nothing is wrong in behaviour. The problem is the name: callers assign the result to variables like `owner`, `db` or `database`, so "current user" is misleading. One comment, in the subscription manager, even reasons about "the user who was current". That comment needs a second look once the accessor is renamed.

I'm switching every caller to `App2.getDatabase()` rather than adding a new wrapper on the side, so the project keeps a single entry point. The change reaches workers, content providers, notification services, adapters and the Kotlin `Tracklist.fromDescriptor` default argument. Callers in other files probably still need a sweep. A test should check that both helper paths still reach the same `PhotoDao` and that merging results match.